Analytics can't tell us whether people open the task screen, or which medals they tap and whether those medals were already won. We need events recorded for both so we can see how the task and medal features are used.

EventTracker already reports custom events through StatService.trackCustomKVEvent. Each tracker calls applyInstallChannel first and then builds a Properties bag, as run_set_entry and trackFeedbackTab do. There is no event for viewing the task page and none for tapping a medal. I'll add two trackers in the same shape. One is a bare "see_task" event with empty properties. The other is "medal_click", carrying the medal name and a "won" flag. I'm reusing the existing pattern rather than adding a generic helper so the class stays uniform.

For "won" I'll send the localized R.string.yes or R.string.no text rather than a raw boolean. I'm assuming that matches how other flags are reported, which still needs a check. Properties.setProperty fails on a null value, so callers must pass a non-null medal name. The task and medal screens also need to call these. A test should check that the event names and property keys are exactly as written.